The sign-up screen's analytics are out of step with the event catalogue the rest of the app is moving to. Its taps on register, the promo code label and connect Yoyo report under older names. Opening the transparency statement link is logged as if it were the terms-of-use link, so the two cannot be told apart in reports. The screen should inject and report against the current analytics strings and config provider, as the confirm-details, update-app and bottom-navigation screens are being moved to. Each tap and each link should be recorded under its own up-to-date name.

Today SignUpActivity injects an AnalyticsStrings instance and an AppConfigService. It reports three button-style interactions through trackEvent: register, promo code and connect Yoyo, and the Facebook setup path uses the config service for isEdgeToEdgeButtonsEnabled. The two ClickableSpans in the legal text both call trackLinkOpened with getSignUpTermsLink. That last point is the real defect here. Tapping the transparency statement produces exactly the same analytics record as tapping the terms of use, even though each span opens a different string resource.

The other screens in this sign-up and navigation flow are switching their injected strings type to AnalyticsStrings2. That includes ConfirmDetailsActivity, UpdateAppActivity, BottomNavAnalyticsTracker and its provider in BottomNavModule. If this activity stays on the old type, the sign-up flow reports through two different catalogues. Depending on how the graph binds them, injection of this activity could also drift. So I am moving the field, its getter and the import over to AnalyticsStrings2, and mapping each call to the new accessor. Register becomes getButtonPressedRegistration, promo becomes getButtonPressedGotPromocode, and connect Yoyo becomes getButtonPressedConnectYoyo. Each legal link gets its own accessor: getRegisterTermsOfUseLink and getRegisterTransparencyStatementLink. Link opens go through trackUrl rather than trackLinkOpened, which I take to be the tracker's method for URL opens alongside this catalogue.

I am also changing the injected config type here from AppConfigService to AppConfigProvider. I keep the field name appConfigService so the rest of the class, including the local in the toolbar and Facebook setup, only changes its declared type. The edge-to-edge check stays as it is. The bottom-nav tracker keeps AppConfigService, so I am not removing that type. I only need the provider binding to be available wherever this activity is injected, and that still needs a check in the module that contributes the activity.

One mapping needs care. The date-of-birth dialog gets its bound from the session store. The accessor I am switching to there is getMinimumRegisterVersion in place of getDateOfBirthLimit. I still need to look at what that method returns and confirm it actually is a usable date bound for showDateOfBirthDialog before relying on it. If it turns out to be something else, the dialog could accept the wrong range of dates. Confirming this matters more to me than any of the renames.

Some behaviour stays as it is, and I want to keep it that way. Only the register button tracks; the keyboard submits wired in setupEditorActions still do not. The promo click still logs before revealing the wrapper. Connect Yoyo still logs before starting LoginActivity and finishing. The open-URL fallbacks, TermsErrorMessageFunction and TransparencyErrorMessageFunction, are untouched. So tracking is recorded even when no browser can open the link, as before. Any other caller of getAnalyticsStringValue() would see the new return type, so that needs a quick search too.

A test should pin down the distinct events. Tapping register fires getButtonPressedRegistration once, and an editor-action submit fires nothing. Promo and connect Yoyo fire their own names. The terms span and the transparency span each call trackUrl with different values, which is the regression that matters. A further check should show that the date-of-birth dialog receives the intended limit from the session store.